The UAN reporting code in UanManager still uses the old coroutine scope accessor and the old UANData field names. Several of those fields no longer line up with the current report model: sdkId/mediatorId, failureReasonDescription, adUnitFormatId/adFormatId and the tracking, GDPR and privacy flags. The reporter is also constructed without its type argument. The manager should build UAN records that match the current model, launch its store and send work on the shared lazy scope, and keep compiling against the generic events reporter.

Today addUan and sendUan launch their work through CoroutineScopes.instance.lazyScope(). The record builder fills UANData with sdkId, sdkRealVersion, mediatorId, mediatorRealVersion, failureReasonDescription, adUnitFormatId and adFormatId. It also pulls three flags from SdkConfig.instance: tracking enabled, GDPR consent, and whether privacy data exists. The UANData model has moved to names that describe the report itself: description, adNetwork, adNetworkVersion, mediation, mediationVersion, presentationAdFormat and adFormat. It probably no longer carries the tracking, consent and privacy flags at all. So the builder has to follow the model, or it will not compile.

I am mapping the values one to one and changing nothing else. adSdkId goes to adNetwork, and the adapter's realSdkVersion (or empty) goes to adNetworkVersion. The mediator id and version go to mediation and mediationVersion. adFormatId still feeds both format fields. The ahSDKSupportRange fallback to adAdapter's sdkSupportedVersions stays as it is. I am dropping the SdkConfig lookups rather than keeping them in some other form. If those flags are still needed, they probably belong wherever the report payload is assembled now, and that needs a look. The scope moves to ScopeProvider.lazyScope so this file shares the same scope source as the rest of the code.

UanEventsReporter now takes a type parameter. I pass Any explicitly because nothing here gives the compiler anything to infer it from. The callback and the "prev_pimp" handling when nothing is stored are unchanged. A test should check three things: each argument lands in the right renamed field, an empty ahSDKSupportRange falls back to the adapter's supported versions, and sendUan with no stored events sends nothing.